The binding classes, such as the one for the verify-email screen, look up each child view through a helper called `j4.a_2.a`. The name is unclear and says nothing about what the helper does, so anyone reading or debugging a missing-view failure has to go and trace it. The bindings should instead use the standard view-binding child lookup that readers will recognise. Behaviour must not change: same ids, same casts, and the same fall-through to the missing-id path when a view is absent.

Inside the `missingId` block, this binding's bind logic sets `id` to a `ResourceIds` constant for each child. It then passes `rootView` and that id to `j4.a_2.a`, casts the result to the expected type, and breaks out to the missing-id handling if the result is null. This happens for `btnDone`, `clHeaderContainer`, `ivLogo`, the two `login_verify_email_message` TextViews, `tvCheckYourEmail` and `tvCongratulations`. The logic itself is fine. The trouble is that the lookup goes through an opaque name, so nobody can tell from the call site what it guarantees.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, using the fully qualified name. That keeps each call site a single token swap and avoids adding imports or touching anything else in the file. The other bindings changing alongside this one get the same edit: TermsOfUseBinding and RouteDetailMapBinding, while DroppedPinBinding2 also has several of its public fields renamed. Wrapping the helper or renaming it locally would still leave a project-specific indirection. The library call is what these classes are expected to use. I am assuming `j4.a_2.a` returns the matching child or null in the same way `findChildViewById` does, but that still needs a look before I rely on it. The casts stay unchanged, so a view declared with a different type still throws ClassCastException rather than taking the missing-id path. The null checks and the order of lookups also stay the same, which keeps the reported id identical when several views are missing.

A test should inflate each layout and check that the binding fields are populated. It should also bind against a root that lacks one id and check that the failure names that id. Anything else that still calls `j4.a_2.a` should be found and handled the same way.